The player view and fullscreen handler code has small readability problems. A redundant null cast on setSurface drags in an otherwise unused Surface import. A temporary variable exists only to call the VR renderer setter. The constructor comment misstates when a player is created from XML. In the fullscreen handler, a rotation value is named "orientation" and a doc comment misnames isFullscreen. Tidy these so the code reads accurately, with no behaviour change.

When the player is swapped, PlayerView detaches the old one with `setSurface(null as Surface?)`. That cast is the only reason `android.view.Surface` is imported. It probably dates from a time when setSurface was overloaded and a bare null was ambiguous. I still need to confirm that the player API now has a single nullable setSurface, so that a plain null resolves and the import can go. In the surface callback, `val vrApi = vr` adds nothing, so I call `vr.setVrRenderer(surfaceView?.vrController)` directly. The constructor comment says a player exists only when player attributes are present. I want it to say that a player is created unless XML sets initialize_player to false, after checking that this is what shouldInitializePlayer actually does.

In DefaultFullscreenHandler, `getRotation()` returns a Surface.ROTATION_* value, not an orientation, so I rename the local to `rotation`. The ROTATION_270 check that picks reverse landscape stays exactly as it is. The applyFullscreen doc should name isFullscreen correctly. None of this changes behaviour, so the existing tests only need to keep passing: the detach path still clears the surface, and the VR renderer is still set.